The app has no single, reliable way to tell whether any of its screens is currently showing to the user. Features that should act differently when the app is in the background need that answer. It should stay correct as the user moves between screens of any base type.

Every screen in the app extends one of three base classes: BaseFragmentActivity, BaseListActivity or BaseActivity. Each one already overrides onResume and onPause only to call MobclickAgent, and the comments there require subclasses to call super. That makes the three pairs of methods the natural hooks, since every screen already passes through them. I will set a static flag, InMiApplication.appForeground, to true in onResume and false in onPause. Doing it per activity would repeat work, and an application-wide lifecycle callback is possible, but these hooks already exist and are already in use.

Ordering matters. When one screen opens another, the old one pauses before the new one resumes, so the flag ends up true. A screen that overrides onResume without calling super would leave the flag wrong, and so would one that skips the base classes; both probably need a check. The flag is set on the main thread, but any reader on another thread should probably see it as volatile. A test should drive a screen through resume and pause and check the flag each time.